The data-binding mapper in com.dravanex does not build as it stands, and some of its layout tags lead to the wrong binding class or to none at all. It relies on a string helper from app.fragmentargs that does not compile. It does not implement convertBrIdToString. Several layouts name binding classes that the views and parent bindings no longer expect. rules_dialog inflated from the plain layout folder ends in an IllegalArgumentException. Each layout tag should build the binding its callers use, every variable id in BR should map back to its name, and the mapper should compile.

Right now the mapper calls StringHelpers.concatStringObject from app.fragmentargs to build every "tag is invalid" message, and that package does not compile because its helpers depend on library internals. All the mapper needs is prefix plus value, so I'll keep a small private helper with the same name and signature inside the class. That way none of the many throw sites change, and the mapper stops depending on the broken package. The abstract DataBinderMapper also expects convertBrIdToString, and the mapper has no implementation of it.

For convertBrIdToString I'll add a lazily held lookup from BR ids to names, filled from the BR constants. BR defines dialogVM as an alias of viewModel, so both share id 23. I'll only put viewModel, since a second put on the same key would replace the name with "dialogVM". BR's ids are not contiguous: 2 through 5, 12 and 22 are unused. So the method has to return null for an id it doesn't know, and a SparseArray lookup does that.

Most of the work is in createBinding. account_registration_fragment ships once, in the default folder, but each of its four tags builds a different class: AccountRegistrationBinding4, 2, 3 and the Impl. welcome_reward_fragment has the same problem. Since there's only one layout file, there should only be one binding. I'll point every tag at AccountRegistrationBindingImpl and WelcomeRewardBindingImpl. I'm keeping the density checks rather than deleting them. The tag table still registers those tags, and the 136 capacity comment counts them, so removing them would mean rewriting that comment and its count as well. For rules_dialog the cases cover xxhdpi, xhdpi and xxxhdpi but there is no plain tag. A root view tagged "layout/rules_dialog_0" therefore falls through to the exception. Probably the xhdpi entry should have been the plain one. I'll swap xhdpi for the plain tag, have all three cases build RulesDialogBinding, and make the same swap in tagToLayoutId so the table and the cases still agree.

Several single-tag layouts need their class changed to what their parents now declare. CameraScreenBinding now types cameraNotFoundPlaceholder as SimpleBinding, so camera_not_found_placeholder has to build SimpleBindingImpl; a FrameBinding there would fail the cast on bindings[12]. chat_private_item_header moves to SimpleBindingImpl. chat_private_item_call_to_me moves to MessageBindingImpl. chat_private_send_message_layout takes over ChatPrivateBinding12. photorules_layout moves to EditProfileBinding3, and private_call_fragment moves to PrivateCallBinding. The app.ui.databinding classes that these cases used to name probably shouldn't be referenced any more. I still need to check that each new target exists, has a public (DataBindingComponent, View) constructor, and matches the type its including binding declares.

I also have to update the comments that contradict the new behaviour. That covers the one claiming four distinct account-registration classes, the rules_dialog note about having no plain tag, and both welcome_reward notes about a different class per tag. The tag table's 136 count stays right: 128 layouts plus three, three and two extra. The ordering remark also stays true, because the tags are still distinct strings.

A test should inflate or fake a root view with each tag and check the class that comes back. The density tags for account_registration_fragment and welcome_reward_fragment should all give the Impl class. "layout/rules_dialog_0" should now give RulesDialogBinding, and "layout-xhdpi/rules_dialog_0" should now throw. camera_not_found_placeholder should give something castable to SimpleBinding. For convertBrIdToString, 23 should give "viewModel", 0 should give "_all", and an unused id such as 2 should give null. The invalid-tag message should still read the prefix followed by the received tag.